The code that sends a text message from Archive still builds its packet through ItemQueue.createPacket. Packet buffers now come from Mode2, and ItemQueue appears to be the loc type, so this call site needs updating. Widget content filling, which draws the local player's model, should also be reachable from Archive under an initContent name.

Right now the text-message path gets a PacketWriter from SceneRegion.getPacketWriter. It then asks ItemQueue.createPacket for a SpriteBatch for PacketType.textMessage, using the writer's listener. After that it writes a leading byte before the start offset is taken. Other callers, such as PixelRenderer and BatchedSpriteRenderer, already go through Mode2.createScriptBuffer. DrawMode now treats ItemQueue as the loc node, so the ItemQueue packet factory is probably stale. I want to point this call at Mode2.createScriptBuffer directly. I could use the createPacket alias that Mode2 is gaining, but that only renames the same function, and matching the other senders keeps things consistent. The arguments stay the same: packetType, the listener and the byte -71. So do the buffer writes that follow.

Separately, callers that fill a widget's special content expect a static Archive.initContent(EntityState, byte). I'll add it as a thin wrapper that forwards to updateCameraPosition, so no behaviour changes. I still need to check that no other code calls ItemQueue.createPacket. A test should confirm that the text-message packet is built with the same opcode and byte layout as before, including the leading 0 byte being left out of the length that is written at the end.